The weigh-in list screen and several neighbouring screens carry redundant casts and vague names (Text1, Text2, image1, error, callurl1). These raise IDE warnings and slow readers down. I want the code tidied so it reads clearly, with no change in how any screen behaves.

In the list's item-click handler, I read Weight_no, receive_datein and AutoID out of MyArrList and cast each one to String. MyArrList is probably declared with String values, which makes those casts pointless noise. I will drop them and leave the logic alone. Only rows whose weight number is "-" and whose receive_datein is "Waiting" still open edit_weight_in, with AutoID passed as "WebID". Before I do this I need to confirm the declared value type of MyArrList. If its values are Object, removing the casts won't compile.

The same pass renames vague identifiers in the other screens. Text1 and Text2 become lbl_company and lbl_owner_truck to match their view IDs. The login screen drops an unneeded listener cast, and register_weight_in_2 uses MODE_PRIVATE in place of a bare 0. The tidy-up does not touch how a row with a missing key is handled. A test should check that tapping a "-"/"Waiting" row still launches edit_weight_in with the right WebID, and that tapping any other row does nothing.